The drawing lambda in MultiCaseFunction1 casts the state's value to the unreadable type name androidx.compose.ui.graphics.e0 to get the line colour. It should refer to the colour wrapper by its public Compose name, so the code reads clearly and stays in line with the other call sites being cleaned up.

Today the DrawScope branch of MultiCaseFunction1 takes the captured State, casts its value to the fully qualified androidx.compose.ui.graphics.e0, and reads its a field as lineColor. That name says nothing, and the same cast appears in other dispatcher classes that draw with a state-held colour. There, and in plain uses such as the transparent and black constants, e0 is being replaced with Compose's Color. Color is the right name because it is the colour wrapper the comment describes, and it matches the neighbouring classes.

I import androidx.compose.ui.graphics.Color and change the cast to Color, keeping the .a unpack. The explicit colour argument and the trailing 126 default mask stay as they are. The odd kotlin.reflect imports above are unclear, so I leave them alone. The value the draw receives must not change, so a test should check that the same colour reaches the draw call from a State holding a Color.